The location result currently carries accuracy and a timestamp alongside the position. The core API should be slimmed down so a fix is just latitude and longitude. The once-only flag on the location option should also read as a normal Kotlin property, `isOnceLocation`, instead of a getter call. This keeps the shared map API small and idiomatic for every location back end.

Today `SystemLocationClient` listens to GPS updates from `LocationManager` on the main looper. In `onLocationChanged` it checks `option.isOnceLocation()`, calls `stopLocation()` when that is set, and then passes the listener a `LocationBean` built from latitude, longitude, accuracy and time. Once `LocationBean` keeps only latitude and longitude, this constructor call has to shrink to two arguments. Every other place that builds or reads the bean probably needs a look too.

On the option, I could keep a private field plus a hand-written `isOnceLocation()` function. A `var isOnceLocation` with a private setter is more idiomatic, though. Its JVM getter is still `isOnceLocation()`, so Java callers should not notice, while Kotlin callers drop the parentheses. `setOnceLocation(Boolean)` stays as the public way to change it. The order in `onLocationChanged` stays the same: stop first, then deliver, so a once-only client does not deliver a second fix. Tests should check that `MapFacade.requestSingleLocation` yields only the first of two simulated fixes. They should also check that a client with once set reports a single latitude.